The request callbacks in our fragments are named backwards. handleResponse receives failures: it shows the "open door failed" toast for P141. onRequestError receives successful results. onRequestSuccess fires with no response at all. Anyone reading or adding a fragment gets misled. The callbacks should be named for what they actually receive, with no change in behaviour.

Right now, in this fragment, handleResponse only shows R.string.open_door_fail when the request pid is P141. The comments there admit that success is reported through onRequestError, which redraws the badge counts for P014. onRequestSuccess takes just the request and is empty, so it behaves like a "started" hook. The same mislabelling repeats across MainHomeFragment, HomeTabFragment, HomeFragment3, SignSearchFragment and the settings and chat fragments.

I want to rename these methods rather than move their bodies between them. Which body runs for a failure or a success is decided by whatever dispatches the callbacks, probably BaseFragment or its listener interface. Moving bodies would either change behaviour or leave the names wrong. So the failure handler becomes onRequestError, the result handler becomes onRequestSuccess with the response, and the one-argument hook becomes onRequestStarted. The comments get corrected to match. The base declarations have to be renamed in the same step, and every subclass with them. The changed signature of onRequestSuccess makes any missed override fail on @Override, which helps here. I still need to check any non-fragment callers. Tests should pin down three things: a failed P141 still shows the fail toast, a successful P014 still redraws the badges, and the started hook still fires before any response.